The alarm filter in AlarmType.outAlam works on plain substring matches, so some alarms get dropped by the wrong setting. With the general ignition-alarm bit clear, "非法点火报警" and "停车点火报警" messages are discarded even when their own bits are enabled. With the power-off bit clear, "电瓶拆除报警" is discarded even when the battery-removal alarm is enabled. Each of these alarms should be governed only by its own bit.

outAlam returns false as soon as a message contains a keyword whose bit is clear in type. The ALARM_DIANHUOBAOJING check looks for "点火报警", which is a substring of both "非法点火报警" and "停车点火报警". A user who enables ALARM_UNLAWFIRE but not the generic ignition alarm therefore never sees illegal-ignition alarms. The ALARM_POWEROFF check has the same flaw: its "电瓶拆除" keyword also matches "电瓶拆除报警", which has its own ALARM_DIANPINGCHAICHU check further down. The existing comment even describes this as known behaviour, and the current test asserts it. I could reorder the checks or switch to exact matching, but messages may carry extra text and the checks are independent early returns. The smallest correct fix is to exclude the more specific phrases from the broader conditions. Plain "电瓶拆除" and plain "点火报警" still fall under their broad bits, and the specific phrases are still caught by their own checks.

The test needs flipping. "非法点火报警" with only ALARM_UNLAWFIRE set should pass, and "停车点火报警" with only ALARM_TINGCHEDIANHUO set should pass. Bare "点火报警" with only those two bits set should still be dropped. "电瓶拆除报警" should pass with ALARM_DIANPINGCHAICHU and be dropped with only ALARM_POWEROFF. I'll also replace the old comment, since it no longer holds.